The file thumbnail adapter looks up its placeholder drawable through a separate resource-holder class and calls Glide through methods with unclear one-letter names. It is hard to read and probably does not build against Glide's normal API. It should use the app's standard resources and Glide's usual calls, with unchanged behaviour.

Right now `FileArrayAdapter` hands each `File` to Glide and then calls `Z` with `ResourceIds.DrawableIds.placeholder_image` and `X` with `Target.SIZE_ORIGINAL` before loading into the bound image view. From the arguments, `Z` is probably the placeholder call and `X` the size override. Those names do not match Glide's documented request methods, and `ResourceIds` duplicates what the generated `R` class already provides. Other adapters and bindings are moving to `R` and the standard method names as well. Keeping a shim (aliasing `ResourceIds` or adding `Z`/`X` extensions) would keep the unclear names alive, so I'm switching to `placeholder(R.drawable.placeholder_image)` and `override(Target.SIZE_ORIGINAL)`.

The behaviour should stay the same: a placeholder is shown until the image is ready, and the image loads at its original size. That relies on my reading of `Z`/`X` being right.

Before this builds, I still need to confirm two things. First, that `placeholder_image` exists as a drawable under `R`. Second, that nothing else still needs `ResourceIds` before that class is dropped.

A test should bind a file and check two things: the image view gets the placeholder first and then the loaded file, and the click listener still reports the file captured at bind time.